The screen content code still draws its list separators through an unqualified `ComponentLib`, while the shared components now live in the `components` package. Other screens are moving their cards, bordered surfaces and dividers over to that package too. Every divider in this file should come from `components.ComponentLib`. Otherwise some rows use one library and some another, and it is unclear which one a reader is looking at. Nothing visible should change. Rows, accounts, payment methods, cart lines, shipping methods and settings must still show the same dividers in the same places.

Right now this composable lambda draws separators in many branches, and each one calls `ComponentLib.divider(null, $composer, 0)` through whatever `ComponentLib` the simple name resolves to. The call sites follow a few patterns. Some add a divider before every row after the first (`rowIndex > 0`, `entryIndex > 0`, `methodIndex > 0`, `lineIndex > 0`, `methodIndex3 > 0`). Some add one after every row except the last (`index < Collections2.lastIndex(account.holdings)`, `itemIndex < Collections2.lastIndex(list)`). One draws it only when `builder.data` is non-empty, and one only when `supplier$iv2 != null`. The fixed payment-info block has four `listRow`s separated by three unconditional dividers.

The need is consistency. The shared pieces now sit in the `components` package, and the neighbouring screens are being pointed at them: `Card` calls become `components.ComponentLib.card`, and `bordered` becomes `components.ComponentLib.surfaceWithBorder`. If this file keeps the bare name, its dividers are probably still bound to a different `ComponentLib` than the cards and surfaces around them, or they depend on an import that is about to go away.

I will write the fully qualified `components.ComponentLib.divider` at each site rather than add an import. I expect the simple name `ComponentLib` is still visible from here and means something else, so an import would either clash or quietly keep binding to the wrong class. I still need to check that. The qualified form removes the question at every call. Only `divider` is used in this file, and its signature keeps the same three arguments: a null modifier, the composer, and 0 for changed flags. So no argument needs to change. I also leave the surrounding `$composer.X(...)` replace-group keys and the `else` branches alone. The group structure Compose relies on has to stay identical, because the comments note that a single `p(false)` closes whichever group was opened.

The edge cases are the existing boundaries, and I must not disturb them. An empty list draws no divider at all. A single row draws none either, in both the "before" and the "after" style. In the settings section, the tax-details row gets its leading divider only when `supplier$iv2` is non-null. The `builder.data` branch draws nothing for an empty collection. Since I only change which class is named, these conditions and their comparisons stay exactly as they are.

Beyond this file, the same qualification goes into the receipt content's two divider sites. The balance screen and screen renderer move to the lowercase `card` and to `surfaceWithBorder`. After that I want to search the project for any remaining unqualified `ComponentLib.` calls. If the old class is left with no callers, whether to delete it is a separate decision that I will look into, not assume here.

For tests, a UI test per pattern should pin the divider count: n rows produce n−1 dividers, and zero or one row produces none. The payment-info block always shows three dividers between its four rows. The tax row's divider appears only when its action is present. It would also help to assert that the divider node matches the one produced by the shared `components` library, for example by a test tag or semantics, so that a later drift back to another `ComponentLib` would be caught. A compile of the whole module is the first check, since a wrong or ambiguous reference fails there.